On Android releases before API level 17, the airplane-mode helpers in Helper cannot work: reading the state and toggling it both go only through the global settings store, which those releases do not have. I want isAirplaneModeOn and setAirplaneModeOn to also work on those older devices, using the location where they keep this flag.

Right now isAirplaneModeOn calls Settings.Global.getInt and setAirplaneModeOn calls Settings.Global.putInt. Both are wrapped in a try that catches Exception. Settings.Global only exists from API 17. Below that, the airplane flag lives in Settings.System under AIRPLANE_MODE_ON. Touching Settings.Global on such a device most likely fails with a linkage Error rather than an Exception, so the catch would probably not save the call. Even if it did, the caller would get the fallback value instead of the real state.

My plan is to check Build.VERSION.SDK_INT < 17 before the try in both methods and route those devices to Settings.System. I'll pass that path through the file's getSystemFlag and putSystemFlag helpers, which I should confirm still return a nullable Boolean and a boolean with the same "null when unreadable, false without permission" meaning. Branching before the try keeps the API 17+ path unchanged and avoids resolving Settings.Global at all on older devices. I need to import android.os.Build. A test should pin down that an SDK below 17 reads and writes the System setting, and that 17 and above still use Global.